The feedback submit request's callbacks are overridden under the opaque names `a` and `e`, which makes it hard to tell which one handles failure and which handles success. The activity should handle these results through the callback's readable `onFailure` and `onSuccess` names, matching the other request callbacks across the app.

In FeedbackActivity, the anonymous AjaxCallBack<String> passed to FinalHttp.z overrides `a(VolleyNetError)` and `e(String)`, and each calls its super method. Only the body shows that `a` is the failure path and `e` the success path: both stop the progress dialog, and the success path then parses a result code and message. The AjaxCallBack contract is being moved to `onFailure` and `onSuccess`, and many other activities, fragments and FinalHttp subclasses are renamed in the same pass. If this class kept the old names, its @Override annotations would probably stop compiling. Without them, the methods would silently never be called.

I keep both bodies exactly as they are and only rename the overrides and their super calls. I keep the super calls because most other callers keep theirs. A test should check that a network error still dismisses the dialog through onFailure, and that a successful response still reaches the result parsing.